Several files import sub-classes of the generated R class under misleading aliases. In the checkable view base class, for example, R.font is aliased as TextColor. Readers mistake font lookups for colour lookups. References should read plainly as R.font, R.color and R.style, so each resource's kind is obvious where it is used.

In BaseCheckableView, the font property calls ResourcesCompat.getFont with TextColor.proxima_n_as_regular, and it falls back to Typeface.DEFAULT. The name TextColor is only an import alias for com.britezo.pregnancy.R.font, so the call really resolves a font, but the alias says otherwise. Elsewhere the same alias name stands for R.color, so TextColor means different things in different files. The typography object and the checklist factory have the same problem with FontResources and TextStyle2. The fix is to import R itself and qualify each use, as R.font, R.color or R.style. I could rename the alias to something accurate, but per-file aliases are what let the meanings drift apart, so plain R is the better choice.

Behaviour does not change, because the resource IDs are identical. I still need to check for any remaining uses of the old aliases so the build compiles, and for any local names that would clash with R. No new test is needed beyond the module compiling and the existing view and typography tests passing.